The composables in this lambda host fill width and height through shared constants on SizeModifiers (FILL_MAX_WIDTH, FILL_MAX_HEIGHT). Elsewhere in the codebase the same idea reaches different holders, such as ModifierPadding or SizeModifiers' element fields. Some locals are also typed as the concrete FillModifier. Every fill-width or fill-height use here should go through the one common modifier helper the rest of the UI is moving to, with locals typed as plain Modifier. Then all screens share one definition and a future change to fill behaviour happens in one place.

Today this class fills width in four places and height in one, and each reaches into SizeModifiers. Width goes through SizeModifiers.FILL_MAX_WIDTH. It is chained after a padding on the network image, passed to EatsIcon.show, handed to ChipComposables.singleLabel, and chained after paddingAll for labelRow. Height goes through SizeModifiers.FILL_MAX_HEIGHT, which is chained onto startModifier for the start box in the row. Two of these values sit in locals declared as FillModifier. Nothing is broken in behaviour. The need is consistency: other composables such as TextComposables, EatsComposeUtils, SharedUiUtils2, ScreenContentLambda10 and SnippetV2Composables are all moving to ModifierUtils. They use FILL_WIDTH for width, fillHeight for height and fillMaxSize for size. If this file keeps pointing at SizeModifiers, it stays a second source of truth.

I am going to swap each reference for its ModifierUtils counterpart. Width becomes ModifierUtils.FILL_WIDTH and height becomes ModifierUtils.fillHeight. The two locals are retyped from FillModifier to Modifier. One option is to leave the locals as FillModifier and only change the source. That only compiles if ModifierUtils exposes the concrete type, and it would tie callers to an implementation class anyway. Modifier is all that then(), EatsIcon.show and the chip composables need, so widening the type costs nothing. The mixed naming, FILL_WIDTH against fillHeight, is how the helper already spells them in the sibling files, so I follow it and do not rename anything.

The other arguments stay exactly as they are. That covers the paddingWithDefaults values, the 432 and 48 flags, and the edgeFade width of 15 drawn after the row. Only the fill modifier changes. I need to check that ModifierUtils is imported here; SnippetV2Composables needed an explicit import of unnamed.ModifierUtils. I should also check whether the FillModifier and SizeModifiers imports still have users. SizeModifiers is still needed for wrapWidth on the large branch, so that import stays. FillModifier probably becomes unused.

The risk is a change in meaning. FILL_WIDTH and fillHeight should give the same fraction-1.0 fill as the SizeModifiers constants did, and I want to confirm that in ModifierUtils and not assume it. A test, or a screenshot comparison, should pin two things down. The image, the icon, the single label and the label row must still span the full width. The start box must still stretch to the row height in both the large and the weighted branches.